Several shared game-state flags carry names that hide what they do. The sound on/off switch is called `isEnabled`, and the touch-held flag is called `isTextRunning`. Readers of the pause toolbar and menu code can't tell what they toggle. The flags should be renamed so their meaning is plain, with behaviour and save format unchanged.

In the pause toolbar, slot 3 picks frame 5 or 14 based on `GameState.isEnabled`, and tapping it flips that flag and calls `saveProgress`. The comment beside it says slot 3 shows the sound state, yet the name suggests a generic enable switch. The same flag gates `SoundPlayer` and is read and written as the first boolean before `musicOn` in the progress save. I'm renaming it to `soundOn`, which matches `GameData.musicOn`. It stays a `GameState` field, so the save order, defaults and other callers don't change.

Alongside this, `isTextRunning` really means a touch is down, so it becomes `isTouchDown`. `touchActive` becomes `hasDragged`, and `setStage` becomes `setPlayerSpeed` because it sets `playerSpeed`. Every reference has to move together or the build breaks. That includes MainScreen, GameScreen, PointerBase, MarbleGame and the toggle tests, and other references probably still need a search. The existing `soundAndMusicTogglesAreSaved` tests should keep pinning both things: that a tap flips sound but leaves music alone, and that reloading the save restores both.